The red envelope test in HomeJobsTest opens the envelope by calling performClick on the button's view id. That does not check whether a person could actually see and tap it. The test should press the visible "开" text the way a user would.

Right now j21_redEnvelopeOpensOnceAndListsItsCoupons finds R.id.red_bag_open inside the RedEnvelopeDialog and calls performClick. That runs the listener even if the button is hidden, covered by another window, or has no label, so the test can pass while the screen is broken. The other job tests are moving to touch with the on-screen text: "微信" and "QQ" in the login tests, and "微信" in the share popup. I want this test to do the same and import touch from com.briterix.ttfd.

I call touch("开") with no window argument, unlike the share popup call. I expect touch to find the topmost window that shows the text, which should be the dialog. That still needs a look if another "开" could appear above it. After the tap, the existing checks stay as they are: yesOpen shows with "满20减5" and "8折券", and noOpen is hidden. Together they pin down that one real tap opens the envelope and lists its coupons.